When I switch tabs in the main tab group, the tab I leave has its views torn out of the container. Views that should react to things like signing in then stop updating. For example, signing in while another tab is showing leaves the "my" tab's header stale. Tabs that have been started should keep listening while hidden, and show up current when I return to them.

Right now, switching tabs calls mTabContainer.removeAllViews() and then adds the new tab's decor view. Every previously started tab is detached from the window. Anything in those views that depends on being attached, like listeners registered on attach, probably stops working until the tab is shown again. That is why a sign-in done from another tab does not refresh the "my" header. Rather than re-creating or re-binding views on return, I keep every started tab in the container. Switching walks the children and sets each to GONE. The decor is added only if its parent is not already mTabContainer, then made VISIBLE. That parent check avoids adding the same view twice, which would throw. The removal of IContext children from ActivityManager stays as it is.

Hidden tabs now stay in memory, which I accept for a few tabs. A test should cover the reported case. It selects another tab, signs in, switches back to the my tab, gets the same activity back, and checks the header shows the nick. The other fixes that ride along, for the list's blank view, the search flow, and the splash handler, are separate and get their own tests.